The marker-building code in the live map fragment uses parameter and local names that say the wrong thing. In `parseMarkerDataSuccess`, the map that holds the start and end points is called `kmPoint`, and the map that holds the kilometre points is called `drawable`. The rabbit marker view is held in a variable called `vehicle`. Anyone reading or extending this code is likely to mix up the two maps. Please rename these so each name matches what it holds, and update the explanatory comment to match. Map behaviour must not change at all.

In `parseMarkerDataSuccess`, the first map is walked key by key. Each key becomes a marker that gets the start icon when the key equals "go" and the end icon otherwise, so that map is really the start and end points. The second map is walked the same way, but each entry becomes a `KmMarkerView` built on `km_marker_bg` with the key as its label, so that one is the kilometre points. The current names invert this: `kmPoint` holds the start and end points, and `drawable` suggests an image resource when it holds positions. I rename them to `startAndEnd` and `kmPoints`. I also fix the comment that says "any other kmPoint key gets the end icon" so it names `startAndEnd`.

Only names change here. The parameter order stays the same, and so do the types (`Map<String, LatLng>`), the null checks, the zIndex and anchor values, the once-per-eventId guard on `mKmMarkerMap`, and the icons. Java binds interface arguments by position, so callers are not affected. This method is an `@Override`, though, so the declaring interface probably uses the same misleading names. Its declaration and the presenter or parser that calls it still need a look, and should ideally be renamed the same way for consistency. Whatever builds the two maps should also be checked to confirm that start/end really comes first. The branch bodies suggest it does, but the producer is the authority.

Separately, in the rabbit marker code, the local `RunRabbitMarkerView` is named `vehicle`, which looks like a leftover from other marker code. I rename it `rabbitView`. Nothing else in that method changes.

No behaviour changes, so no new test is strictly needed. A check would confirm that a "go" key still yields the start icon, any other start/end key yields the end icon, km keys yield labelled km markers, and a repeated eventId adds nothing.